Every time the floating clock is opened from the settings screen, a new background ticker starts that never stops. The same happens each time the floating window's proofing layout is shown, and again for the page's own preview. These threads pile up and post to the handler for the whole life of the process, even after the window is dismissed or the page is closed. I want only one live ticker per purpose, and each should end when its window or page goes away.

Two smaller issues: a +0.3 s offset can show as 299 ms, and the background-alpha label first reads "255.0" instead of "255".

Right now TimeThread and ProofTimeThread in this activity both run a do/while(true) loop. Each one sleeps 10 ms and sends a message to the handler. Nothing holds a reference to them, and an interrupt is only logged. The start button runs new TimeThread().start() whenever it shows the window, and dismissing only calls EasyFloat.dismiss() and updateStartBtnInfo(false). The handler then skips ticks through its EasyFloat.isShow() check, but the thread keeps running. The floating layout setup starts new ProofTimeThread(true) each time it runs, and the page starts its own ProofTimeThread for the 300 preview. So every open/close cycle leaves one more permanent 10 ms message source behind.

I'd rather not manage interrupts or add explicit stop calls at every dismiss site. Instead I'll keep a volatile field per purpose, timeThread and proofTimeThread, and make each loop run only while the field still names that thread. Starting a new thread replaces the old one in the field, so the old one exits after its next tick. The handler has to notice when the window is gone. In case 100, if EasyFloat.isShow() is false or floatTvTime is null, I null timeThread. In case 200, I add the missing EasyFloat.isShow() check and null proofTimeThread in the else branch. This covers every path that dismisses the window without changing those paths, including the start button branch, which I only re-comment. The fields are written from the UI thread and read from the worker threads, so they must be volatile.

The page preview thread (isSusTime false, message 300) is not tied to a floating window. For that one the loop condition becomes !isDestroyed(), so it stops when the activity is destroyed. That makes the loop condition isSusTime ? proofTimeThread == this : !isDestroyed(). The 300 case keeps its binding null check. One edge case: after a dismiss, a thread still sleeping may deliver one more message before it exits. The handler already guards against that. Another: if the user reopens the window quickly, the new assignment replaces the old thread before the old one sees the null. That is still correct, because the old thread compares itself against the field and leaves.

The rounding issue comes from (long)(value * 1000). Float accumulation of 0.1 steps makes 0.3 slightly less than 0.3, and truncation then gives 299. I'll switch all three handler cases to Math.round. The comment on the 0.1 button should now say the value is rounded. The alpha label in the floating setup shows String.valueOf(float) on first display, while the listener shows an int. Casting the initial value to int makes them match.

HomeFragment and SusWindowSettingActivity have the same thread pattern and the same "255.0" label, so they get the same treatment. SusWindowSettingActivity also has its own switch and close-button behaviour to fix. Their handlers need a similar null-out, which still needs a look as I go through them.

For tests, the settings test should record Thread.getAllStackTraces() before opening the page. It should open and close the floating clock, then destroy the activity through its controller, and check that no new TimeThread or ProofTimeThread remains alive after a short wait. That means openFrom needs to return the ActivityController instead of the activity. The test should also check that three 0.1 steps give a 300 ms offset in the displayed time, and that the alpha label reads "255" before any drag.